Several screens fetch the same home index-init data and each one rebuilds the request on its own: the encoded "r" parameter, the base address, the param encoding with the activity, and the background/main-thread scheduling. The nine-item tab presenter is one of these copies. Because of the duplication, any change to how that call is made has to be repeated everywhere, and the copies can drift. The nine tab should get its index data through one shared path, and its success, error and retry behaviour on screen must stay as it is today.

Right now loadFirstPage in NineNewPresenterImpl builds a HashMap, puts "r" encoded as "home/index-init", calls getIndexInitData on ApiClient.getApi with the params encoded against the activity, then chains b(d_2.c()) and a(a_2.a()) before subscribing. The personal presenter and the search fragment presenter have nearly the same block, and they don't even agree on the map type, since this one uses Map<String, String> and the others use Map<String, Object>. That is the need: one request repeated across presenters. I am putting it behind a single ApiClient.requestIndexData(activity) that returns the observable already scheduled, so each caller only subscribes. I could keep a private helper in each presenter, the way the ddq list presenter is getting requestGoods, but that still leaves one copy per screen. This endpoint is the same for every caller, so it belongs in ApiClient.

For this presenter only the setup goes away. The success callback still takes getData().getNine(), feeds getNavigation to initNavigation and getClassify to initPages, hides the loading and error layouts and stops the swipe refresh. The failure callback still prints the stack trace, stops refreshing, hides loading, shows the error layout and wires the reload button to hide the error, show loading and call loadFirstPage(70002). The refreshType argument is still unused. The part to check is that the shared method keeps the same scheduling, subscribing off the main thread and observing on it, because the callbacks change views directly. The success path still does no null or status check, unlike the personal presenter. I am not changing that here. After the edit, the imports in this file for HashMap, Map, ApiParamEncoder, d_2 and a_2 probably become unused and need a look.

A test should check that with a stubbed index response the navigation and pages are built and the loading and error layouts end up gone. With a failing call, the error layout should show, and tapping reload should issue the request again.